The app has no local storage for hosts and groups, and nothing in the app can get at such storage. The task is to persist hosts and groups locally alongside the existing config and proxy data, and to let the sync layer and the UI reach them through the app's shared holder.

Right now AppHolder is a singleton built from TermiusStorage. It holds only a SyncServiceHelper wrapping an ApiClient. DatabaseHelper.onCreate creates tables for SSH and Telnet configs, their identities, and proxies. Each table gets an autoincrement _id and a status column whose default is DbAdapterAbstract.STATUS_SYNCED. There is no table for hosts or groups, and no adapter for either. I'm adding two thin adapters that extend DbAdapterAbstract, named after the "hosts" and "groups" tables, and adding both tables to the onCreate list.

The adapters take no arguments, so AppHolder can create them eagerly as final fields and expose getters, next to syncServiceHelper. That gives callers one shared instance, though the public constructors still let each one make its own. Fresh installs get the new tables from onCreate. Existing databases probably need an onUpgrade path or a version bump, which I still need to check. A test should confirm that a new database contains both tables, each with the status column.